Opening images in the file-based touch image view leaks file handles. Each bounds-only decode, and each retry at a larger sample size, leaves a FileInputStream open. After browsing many large images the app can run out of descriptors. Every stream should be released once it is no longer needed.

The view opens a FileInputStream, fsFlag, over fileFlag. It then runs a bounds-only BitmapFactory.decodeStream through fisw to read the image size. Probably fisw wraps or reads fsFlag, but I still need to check that. After that it works out inSampleSize from the screen size. If decoding fails, a retry loop up to i <= 3 multiplies op.inSampleSize and assigns a fresh FileInputStream to fsFlag. The comment explains why: a failed decode leaves the old stream partly read. Nothing closes the previous stream before it is dropped, so every image leaks one descriptor, and every retry leaks one more.

My fix is to close fsFlag right after the bounds decode, and again inside the loop just before it is reassigned. Calling close on a FileInputStream that is already closed does nothing, so the first retry closing the stream a second time does no harm. An alternative is to reuse the stream with mark and reset. That breaks after a partial read, which is why the code already reopens the file. close can throw IOException. The loop call sits inside a try, but I need to confirm the first call is also covered by a handler. I also need to check whether the stream opened on the last retry is closed after the loop. A test should open many large images in turn and check that the count of open file descriptors stays flat.